Clean up FragmentManagePerson4. It declares checked exceptions on handleIdCardResult that Kotlin does not need. It imports ParseException and JSONException only for that annotation. It also uses an awkwardly named local, this_, when it updates the person detail's certificates. Behaviour must not change. The goal is code that reads more naturally and carries no misleading declarations.

handleIdCardResult carries @Throws(ParseException::class, JSONException::class). Kotlin has no checked exceptions, so the annotation only matters for Java callers. The method is private, so no Java code can depend on it. Its body also opens with a try block around the OCR parsing, so the annotation probably misdescribes what escapes anyway. I'll drop it, along with the ParseException and JSONException imports, which seem to exist only for it. I should check that nothing else in the file uses those two types before removing the imports. JSONObject stays, since it is used elsewhere.

In the certificate-saving path, the code reads mViewModel.personModifyDetail.value into a local named this_. If it is non-null, it sets certificates, and it then writes the value back regardless. The name is unclear, so I'll rename it to person and keep the null check and the reassignment exactly as they are. The reassignment still notifies observers. This is a refactor only, so existing certificate-save and ID-card OCR flows should behave identically. A quick manual pass over both is enough.